Three behaviours in the events area have no test guarding them. First, when one response rule's condition cannot be expressed as SQL (for example a deny-reason match with no codes), the event dispatcher must still raise the alerts of the other rules for the same event type. Second, the events list, asked for all of its rows at once instead of a page, must return them. Third, the exclusion wizard must report a new group name as a duplicate when that name is already taken by a group of the chosen type. Each needs a regression test.

The event job tests already drive rule creation through `TestHost.command("response.addRule", ...)`, run `EventDispatcherTask` through `runTask`, and wait on the `dispatchEventIndex` row in `SCOR_CONFIG`. The first gap is the dispatcher's handling of a rule whose condition has no SQL form. A condition like `event_eq_deny_reason` on `evtDenyReason` with the key `scor.event.denyReason.none` maps to no codes, so it probably cannot be turned into a WHERE clause. The risk is that such a rule spoils the whole pass for its event type, and rules beside it never fire. I want a test that pins this down.

For that test I add two rules on `scor_solidifierEventsType`, both using `ShowOnDashboardResponseAction`. The first has the deny-reason condition. The second matches on `hostName` equal to a dedicated host. I insert one `EXECUTION_DENIED` row into `SCOR_EVENTS` for that host and note its `AutoID` through `MAX(AutoID)`. Then I run the dispatcher and wait until the index reaches that id. The assertion is that exactly one alert with the second rule's message lands in `SCOR_ALERTS`. Checking for exactly one, and not merely some, also catches a double dispatch. I look the rule engine up with `BehindLicence.bean("eventDispatcher")` and remove the no-SQL rule in a `finally`, so a failure cannot leave it behind for other tests. I use unique host, agent and message strings so that rows from other tests cannot match.

Waiting on the index, and not on the alert count, matters. Waiting on the alert would hang or time out if the bug exists. Waiting on the index lets the assertion fail with a clear count instead.

The second gap is the events list data source. `EventDS` takes a rows-per-page setting, and asking for every row is expressed as `setNumRowsPerPage(-1)`. A negative page size could easily turn into a zero-length or broken paging clause. I reuse the existing helpers: `system`, `event`, and `openEventsList`. I take the `scor-events-datasource` attribute from the admin session, set -1, and call `get()` inside `BehindLicence.run`. I assert that the file name of the event I inserted is among the results. I use `anyMatch` on a unique path, not an exact size, because other tests share the table.

The third gap is the exclusion wizard's duplicate-name check. A group name should count as taken only among groups of the type the user picked. A check that ignores the type, or that looks at the wrong type, could let a clash through. I insert a `SCOR_POLICY_GROUP` row of type `application_control` on `WIN`. I step the wizard through `updateExclusionSelectOs` with that OS and group type. Then I call `updateExclusionSelectRuleGroup` with `createNew` and the same name. I expect `scorRuleGroupNameValidationResult` to be `duplicateName`. Reusing one `MockHttpServletRequest` across both steps keeps whatever state the wizard carries between them.

No production code changes with these tests, so whether each test passes depends on the current dispatcher, data source and wizard code. If one fails, that failure is the finding and needs a separate look. The tests go next to their siblings in the existing class, and they rely only on helpers that class already has.